Our Koin service module registers four view models (feedback, WmSplash, MainUpdate, Hs). Right now it flags each definition as a view model by calling a helper with an unreadable name, imported from a package path that is just as opaque. Nobody reading the module can tell what that call does or where it belongs. Please have the module mark these definitions through Koin's own AndroidX view-model support instead. Registration order and behaviour must not change: each definition is still declared first, then marked.

Each of the four blocks builds a BeanDefinition, sets its definition and Kind.Factory, declares it on the module with Options(override = false), and then passes it to ΨηΣΨ, imported from an unclear package path. From the call site and from the comment about the definition having to be declared first, that helper probably tags the definition as a view model so the AndroidX resolution path can find it. Koin's AndroidX view-model DSL already has setIsViewModel as an extension on BeanDefinition, and it does that job under a name anyone can read. So I am replacing the opaque import with org.koin.androidx.viewmodel.dsl.setIsViewModel and calling it on each definition.

I could wrap the whole declare-then-mark sequence in a local helper, but that is a bigger change than this needs. The call order stays exactly the same: declareDefinition runs before the mark, as the comment requires. Before I remove the old helper I still need to check it does nothing beyond what setIsViewModel does, such as touching properties or options. I also need to confirm the Koin version on the classpath exposes setIsViewModel at that package path with a matching signature. If nothing else uses ΨηΣΨ, it can go in a later change.

A test should load the module into a Koin context and resolve each of the four types through the view-model API, checking that all four definitions are marked as view models and stay Factory kind.